The live class activity still imports its resources through AppResources wrappers and the API client through the network package. Both are being retired across the app. It should use the app's generated R classes and the api client, so the module builds consistently with the other activities.

Today DyteLiveClassActivity imports ApiClient from the network package and pulls LayoutRes, StringRes and ColorRes from AppResources. In refreshLiveStatus it calls ApiClient.isOnline() before asking the view model to load the live class detail. The other activities are moving to com.galridex.reader.R and to api.ApiClient, which has different method names. These imports will stop resolving, so this file has to follow.

The file probably refers to LayoutRes, StringRes and ColorRes in many places. So I plan to keep those names as Kotlin import aliases of R.layout, R.string and R.color rather than rewrite every reference, as the Java files must. The connectivity check becomes ApiClient.isNetworkAvailable(). I still need to confirm that it has the same no-argument signature and meaning as isOnline(). The offline branch still sends no request and schedules no further poll, as the comment says. A test should check that refreshLiveStatus calls loadLiveClassDetail only when the network is reported available.